In SoundPlayer, the methods that load, play and stop sounds name their SoundEffect parameter "streamId". That parameter is actually a sound effect, and the class also keeps a separate streamIds array of real SoundPool stream ids. The shared name makes it easy to mix up the two concepts when reading or changing the code. The parameter name should describe what it is, with no change in behaviour.

Right now loadSound, both play overloads and stopSound take a SoundEffect argument called streamId. They use its ordinal() to index two arrays. The first is soundIds, which holds what soundPool.load returns. The second is streamIds, which holds what soundPool.play returns. Because the parameter is called streamId, an expression like streamIds[streamId.ordinal()] reads as if a stream id were indexing the stream id array. That is misleading. The value is an enum constant that picks a slot, while the real stream ids are the ints stored in streamIds. I'll rename the parameter to effect in all four methods. That matches its SoundEffect type and leaves the streamIds field name for actual stream handles.

This is a pure rename of parameters. Signatures keep the same types and order, so callers are unaffected, and nothing else in the file has to change. Renaming the streamIds field instead would also remove the clash. But that field really does hold stream ids, so its name is correct and the parameter is the one that is wrong. No new test is needed. Existing behaviour, such as playing then stopping an effect using the same slot, should stay exactly as it is.